The pay page's back-out confirmation is in a method named submitExam, which is misleading. It submits no exam. It only asks "确定要退出本次支付?" and finishes the screen on confirm. The name should say what the method does, so readers of the back and key handling aren't misled.

In this activity, both jumpToBack (the iv_leftIcon click) and onKeyDown call submitExam. That method builds an AlertDialog titled "确定要退出本次支付?" whose positive button calls finish(). Nothing in it submits anything. The name seems to have been carried over from the exam screens, where the same pattern appears. I'll rename it to confirmExit and update both call sites. I won't touch the dialog text or behaviour. onKeyDown still calls the dialog and returns false, so it keeps intercepting every key the way it does now. That's worth a separate look, because the sibling activities only intercept KEYCODE_BACK.

For consistency, I'll apply the same rename in TongGuanTestActivity and PracticeActivity. Their handleMessage also becomes initHandler, since it only creates the Handler. The method is private, so it needs no test beyond compiling. A quick check that back still shows the dialog is enough.